RedWaitWithdrawDialog still calls helper APIs that have been reworked elsewhere in the project: the generic store setter on BoostModeStore, and the VIP check reached through App.instance. The dialog should use the current forms so it compiles again, with unchanged behaviour.

Right now the dialog records the withdraw type by calling BoostModeStore.set with the key "red_sign_withdraw_type" and the value 2. This happens before the DataBindingUtil.bind check, so the value is stored even when binding comes back null. In loadAd it asks App.instance.isVip() whether to hide the ad container and return early. The helpers are probably being changed in other files: the store now offers typed writers, and the VIP check is reachable directly on App rather than through the instance. I switch to putInt with the same key and value, and to App.isVip().

I keep these calls where they already sit. The write stays ahead of the binding check, and the VIP branch still calls layout?.gone() and returns. A generic set might coerce the value differently from putInt, so I still need to confirm that readers of this key get an Int back. A test should check that opening the dialog stores 2 under that key even when bind fails, and that VIP users get a hidden container with no ad loaded.